The profile document row class's field names no longer match the columns of the user_documents table, unlike the newer database models. The names should line up with the table so mapping code reads the same as the schema, and the profile mapper must keep building documents correctly.

Today PersonalInfo.toUserDocument fills latinName, latinSurname and expiredAt. The names are filled only when isRussianForeignPassport(codeEn) holds, and expiredAt takes documentExpirationDate?.atStartOfDay(). The row class is being rebuilt to follow the user_documents columns. Its SqlDelight factory passes columns by position, and it now has firstName, lastName and expireDate. The mapper has to use those parameter names, or it stops compiling.

I keep the behaviour as it is and only rename the arguments. The foreign-passport condition stays on both names, a null expiration date still gives null, documentNumber!! still throws when the number is missing, and userId and now pass through unchanged. Because the mapper uses named arguments, the constructor's column order does not affect it. Any code that still reads latinName, latinSurname or expiredAt needs a look.

A test should check these cases:
- A foreign-passport PersonalInfo gets firstName and lastName filled.
- Any other document type gets both as null.
- expireDate is the start of the expiration day, or null when there is no expiration date.